The sprite-sheet class that loads regions, frames and timed sequences from a data stream is hard to read and maintain. Its parameters and locals have meaningless names like datainputstream, ai, word0 to word9, j, k and l. It also uses bare numbers where the platform has named values: anchor 20, transform 2, and hex min/max sentinels. Anyone touching the drawing or timing code first has to decode what each value means. I want the class to read clearly, with descriptive names and named platform constants. Loading, drawing, timing and measuring must behave exactly as they do now.

The class reads a region table from the stream. Each region is two signed shorts and two unsigned bytes, packed four to a region. Then come frames, each a list of region/offset triples. Then sequences, where slot 0 holds the summed duration and pairs of frame index and duration follow. The image is whatever bytes remain, optionally recoloured through a palette chosen by index. Drawing clips to one region and shifts the whole sheet. The mirrored path flips x offsets and moves the left edge back by the region width. The logic is fine. What hurts is the naming. Apart from word4 and word8, the temporaries word0 through word9 exist only to hold a value for one line. Loop counters j, k1 and l1 hide whether they index frames, parts or entries. The literals 20 and 2 force the reader to remember MIDP constants.

My plan is to rename in place rather than restructure. I'll use in, paletteIndex, palette, partCount, entryCount, offsetX, offsetY, elapsed and entry. In readData I'll drop the temporaries and write each read straight into its slot. I could pull the parsing into small helper methods or wrap regions in an object. That would change the array layout that drawRegion, drawRegionWithTransform and the measuring methods all index with the `<< 2` and `* 3` arithmetic. It would also widen the change well beyond readability. Keeping the flat short arrays keeps every index expression recognisable.

The one real hazard is read order. The stream has no framing, so any reordering of reads corrupts everything after it, including the PNG bytes that loadImage slurps to the end. When I inline the temporaries I have to keep the order short, short, byte, byte for regions; byte, short, short for frame parts; and byte, short for sequence entries. In the sequence loop the duration is needed twice, for the slot and the running total, so it keeps a named local. totalDuration stays a short, so it wraps exactly as before. readPalettes must still read past the unselected palettes.

For the constants, Graphics.TOP | Graphics.LEFT is 20, and Sprite.TRANS_MIRROR is 2. Sprite needs an import from the lcdui game package. The class already calls Graphics.drawRegion with a transform, so that API level is already required. Integer.MAX_VALUE and Integer.MIN_VALUE equal the 0x7fffffff and 0x80000000 sentinels. The StringBuffer chain in the catch blocks becomes plain concatenation with the same "Time = " text. The if/else returning true or false collapses to returning the comparison. In getFrameAtTime the expression `entry - 1 << 1` keeps its precedence, with the subtraction first. That expression reads the pair before the loop's final increment, and I'll keep the explanatory comment in step with the new names. Dropping `+ 0` from index expressions changes nothing.

Nothing outside the class should need touching, since public method signatures stay the same. Callers that construct the sprite with or without a palette index still compile. I'd still grep to confirm nobody relies on parameter names through reflection, which is unlikely on this platform.

A test should load a sprite resource before and after the change and compare regions, frames, sequences and the computed frame sizes element by element. It should also check that the image decodes, which proves the stream position is unchanged. For timing, a sequence with durations 100 and 50 should give the first entry at time 0. The second entry should come at times 100 and 120. With looping, time 170 should wrap to 20 and show the first entry. Without looping, late times should hold the last entry. getFrameWidth under the mirror transform should give the same bounds as before, for example a part at offset 4 with width 10 spanning -14 to -4.